MiniPlayerTest reads the server's first library item with its own inline call to the "app/library" endpoint. ListeningPositionTest repeats the same lookup in a private helper. Both player tests should share one way of reading the saved stop_at_chapter and stop_at from the server. That way the query lives in one place, and if it changes the tests cannot drift apart. The imports should also be tidied.

In MiniPlayerTest, the last playUntil block inlines api("app/library", """{"limit":25,"offset":0}""", token), takes the first element of "data" as a JsonObject, and checks that stop_at_chapter is 1, that stop_at is at least 3, and that stop_at is within 1 of the paused seconds. ListeningPositionTest has a private serverItem doing exactly this. Both classes extend PlayerTestBase, so the helper belongs there as a shared serverItem(token). I am not adding another private copy.

In MiniPlayerTest I replace the inline lookup with serverItem(token) and leave the assertion untouched. The test should still pass on the same conditions. I also move the kotlin.math.abs import below the Robolectric import, because abs is still used. On the other side, ListeningPositionTest drops its private helper and its JsonObject import, and the base class uses a fully qualified Gson type. The check stays the same: the bar's saved position wins over the earlier position the player handed back.